When a user unfollows a theater, the follow-change event is posted for one item, but the collect flag is cleared on whatever item the view holder is bound to at that moment. These can differ, so the list can show the wrong row as unfollowed. Both should act on the same theater.

In the observer callback, the captured simpleTheaterBean supplies the theater_parent_id for the FollowChangeEvent posted to EventBus. Then set_collect(2) is called on bindingViewHolder.getModel() instead. If the holder has been recycled or rebound while the unfollow request was in flight, getModel() returns a different SimpleTheaterBean. The event then names one theater while the local flag changes on another, and the UI disagrees with what was broadcast. The existing comment already points out this mismatch.

The fix is to call set_collect(2) on simpleTheaterBean, the item the request was made for, and update the comment to match. Re-reading the model from the holder is exactly the fragile step, so I use the captured reference. I keep notifyDataSetChanged(), because after a rebind the captured item's position is not reliable. A test should unfollow, rebind the holder to another item before the callback runs, and check that only the captured bean ends up with collect value 2.